OrderCommentPresenter no longer builds against the current shared libraries. The IntentUtils helper now lives in the `intent` package, not `scheme`. The adapter's listener registration is now reached through a readable method name, not `r`. The comment screen needs to compile and keep receiving item events.

Right now OrderCommentPresenter imports IntentUtils from the `scheme` package. After building its TRecycleViewAdapter, it registers itself as the item event listener by calling `r(this)`. Other presenters moving to the same library state are switching to `intent.IntentUtils`, and TRecycleViewAdapter callers are replacing `r` with `setItemEventListener`. This file has to follow, or it stops compiling. I am not adding a wrapper or alias, because every other caller is moving to the real names.

The method name being replaced matters here. Some presenters call `setEventListener`, but those previously called `setItemEventListener`, not `r`, including some on plain TRecycleViewAdapter. The presenters that called `r`, such as OrderFormTrackShowGoodsPresenter and PayMethodPresenter, now use `setItemEventListener`, so that is the right name here. I still need to check every IntentUtils call in this file against the signatures in the new package. Nothing else in the presenter needs to change. A test should confirm the file compiles and that tapping a comment item still reaches the presenter's event handler.